The chat screen only reacts when the server changes a message it already lists. A message arriving under a tag the screen has never seen is ignored, so new chat messages never appear until the screen is rebuilt. A message under a new tag should be added to the list and shown with its sender, text and formatted time. Changed messages should still update their own entry in place. When the tag and message lists are empty or uneven, nothing on screen should change. Without this, the chat cannot show live conversation.

Today FirebaseDB1$DataChanged builds a ChatFrame8 holding the tag and value, then runs messageConditions. If those conditions hold, it finds the tag's position among the tags in global Lit99 and rewrites the matching ImageListView1 entry with the new message: "sender , text" plus a dd/MM/yyyy HH:mm time. The conditions require messages to be listed, with one tag for each. A tag missing from Lit99 matches no position, so it does nothing. The current test even treats "unknown tag, nothing changes" as correct. Its setup only fakes a chat by adding entries straight to the view and seeding Lit99 and Lit103 by hand.

The missing piece is the first arrival of a tag. I want the handler to check first, with the "is in list?" primitive, whether the tag is already in Lit99. If it is not, the handler adds the tag to Lit99, adds the value to Lit103, and appends one entry with three empty strings to ImageListView1 through AddElement. After that the existing path runs as it does now. The tag is known, the lists are even again, and its position points at the empty entry just appended, so that entry gets filled. This reuses the formatting and time conversion that are already there rather than building a second, separate way to render a message. It also keeps tag positions and entry positions in step, because both grow by one at the same moment. Constructing a fully formatted element up front would mean duplicating the time and text handling and risking the two drifting apart.

Edge cases matter. If Lit103 is emptied or made uneven while the tag already exists, the new check does not fire, and messageConditions should still reject the update, leaving the view untouched. A known tag must never append a second entry. Order matters too: the append must come before the conditions check, or a first message would be appended but never filled. I also need new literals: the AddElement symbol and the type-profile lists for the membership test, the two list adds, make-a-list and the method call.

The test has to change with the handler. Setup should no longer seed the view or the globals by hand. Instead it should deliver two messages through FirebaseDB1, Ali's "hello" at 1710504000000 and Sara's "hi" at 1710504060000, which are 12:00 and 12:01 UTC on 15/03/2024. It then idles the main looper and reads ImageListView1's text. The first test should pin down that both are listed in arrival order as "Ali , hello |  |  | 15/03/2024 12:00" and "Sara , hi |  |  | 15/03/2024 12:01". Storing m1 again with "bye" at 13:00 should rewrite only the first entry. The second test should empty Lit103, then set it to one item, store m2 each time, and expect the listing unchanged. That proves an existing tag neither appends nor updates when the lists are uneven. The ImageListView import and field can go.

The neighbouring archive screen's tests are being reshaped the same way, to feed data through FirebaseDB rather than through component state, so the two suites stay consistent in style.